The home detail page tests cover loading a work and changing its chat mode. They do not cover deleting a work from the author's "更多功能" menu. When the author picks 删除 and then 确认删除, the work should be deleted on the server under its id. The page should then return to the screen below and hand that screen the deleted work's id, so the list there can drop the entry. Without a test, this hand-off can break without anyone noticing and leave stale works in the list. A test for this flow is wanted, using the "my" source.

Right now the existing test builds its activity inline. It sets up a NavHost with a plain "home" route and a "detail" route that renders HomeDetailScreen with the source hard-coded to "home" and work id "w1", then shows the page and navigates to "detail". The delete flow I want to pin down likely depends on the source argument, because deletion belongs to the author's own works, so I need to open the same screen with "my" as the source. I'd rather not copy that block a second time. I'll pull it into a private helper that takes the source and keeps the rest of the setup as it is. The existing test then calls it with "home", so its behaviour stays the same.

The new test signs in as "a7" and answers GetHomeWorkDetail with a work whose authorId is also "a7", so the author-only menu should appear. It also answers MyJsonRpcApi.DeleteMyWorks with true. Then it drives the UI as a user would. It waits for "Aria", clicks 更多功能, waits for 删除 to appear, clicks it, and confirms with 确认删除. After that it waits until the nav controller's current destination is "home", since the screen should pop back after a successful delete.

Two things need to be checked. First, exactly one DeleteMyWorks request was sent, and its params carry workId "w1". Second, the back stack entry now on top, which is the "home" route in this test, has "deleteWorkIdDetail" set to "w1" in its savedStateHandle. That key is the contract with the page below, so naming it in the test is the point. I still need to check in HomeDetailScreen that the key is written on the previous entry before popping, and not on the detail entry itself. I also need to check that the confirm dialog's button label really is 确认删除.